The tab card reporter has fallen behind the shared helpers it depends on. Request ids, list-id parsing, the hot-rank card entities, the report info object and the stat reporter's exposure entry point have all changed shape, and other callers already use the new forms. This reporter still uses the old ones. It also carries a card's sid and transparent values in the report info's display-type and resource-id fields, which mean something else. I want the reporter brought up to date, with sid, transparent and the other extra values passed as named string parameters, and the exposure and click events keeping the same keys.

Today `buildResourceReportInfo` puts the card's sid into `resourceReportInfo.displayType` and its transparent value into `resourceReportInfo.resourceId`. The click report later reads those two fields back out and sends them as "sid" and "transparent". The reserve-data loop copies entries over the fixed keys, but it casts each value to `String?`, so a non-string value throws. The class also reaches its helpers through the old forms: `RequestIdHelper.getInstance()`, `HotRankManager.getInstance().parseListId(...)`, the `listItemList` and `appItemList` properties, `getListInfo()`, and `SearchStatReporter.reportCardExposure`.

The helpers around this class have moved. Other callers already use `RequestIdHelper.getHotWordRequestId()` and `RequestIdHelper.generateRequestId()` directly, with no `getInstance()`. So the request-id calls here should follow: hot-word request id, success id and app launch id. Judging from that, `parseListId` probably no longer hangs off the manager instance. The card entities now expose `getListItemList()` and `getAppItemList()` as functions. The report info now keeps its extras in a string-keyed, string-valued `extraParams` map in place of `reserveData`. I'll check each of these against its declaration as I switch over. I expect the compiler to catch most of them.

For sid and transparent, I could keep using `displayType` and `resourceId`. Those fields exist and would still compile. But their names describe different data, and anything else that reads them would get a sid where it expects a display type. The method already uses `putExtraParam` for "template_id" and "card_code", so storing "sid" and "transparent" the same way is consistent. The click report can then read them back from `extraParams` by the same names. Since every value in that map is a string, `eventMap` can become `HashMap<String, String?>`. The cast in the copy loop also goes away, and with it the throw on non-string values.

Some behaviour has to stay as it is. Non-empty extra params are still copied after page_id, card_name and the other fixed keys, so they still override them, and empty ones are still skipped. When the list card has no items, hotSearchCardInfo's sid and transparent are never set, so the click report gets their unset values for both, the same as when the fields were unset before. "is_default" is now read from `extraParams`, so I need to confirm that whoever writes is_default writes it there, not into some leftover map. The exposure path still uses `HotRankManager.getInstance().useCache`, so the instance accessor stays for that.

The exposure call passes its keys in a `HashMap` through `setExtras`. It should go to `SearchStatReporter.reportCardExposureWithMap` with the same arguments. I should check that its signature matches what `reportCardExposure` took. I also need to search for anything else that reads `displayType` or `resourceId` on report infos built here and might have depended on the old overloading. The same helper migration is going on in the fetchers and the hot word card view, so this file should land together with them.

A test should build a `HotListCardEntity` with one item that has known sids and transparent values. It should build the report info and then fire the click report. The captured event map should show "sid" and "transparent" matching the item, "template_id" equal to `listInfo.listStyle`, and "card_code" set to "rank". A second test should seed extra params, one non-empty value on "page_id" and one empty value on another key. It should check that the first replaces the fixed value and the second is skipped. An empty item list should leave sid and transparent null without throwing.